Requests queued through the network manager can occasionally sit unprocessed. If a request arrives just as the background worker finds the queue empty and is about to exit, no new worker is started, and the request waits until some later request happens to come in. Every queued request should be processed promptly, whatever the timing between callers and the worker.

Today queueHttpRequest adds the command to mOutgoing and starts a new NetworkMgr only if mThread is null. The worker's run() loops while mOutgoing.size() > 0 and sets mThread to null only after the loop ends. That leaves a window. The worker sees an empty queue and leaves the loop. A caller then adds a command, sees mThread still set, and starts nothing. The worker then clears mThread. The command stays in the queue with no thread to run it, and its responseReceiver never hears back until the next call starts a worker.

The fix is to make the two decisions atomic against each other. The caller's add plus mThread check, and the worker's final empty check plus clearing of mThread, go under one lock; mOutgoing is the natural object to lock. The worker's loop becomes an unconditional loop whose exit, an empty queue with mThread set to null, happens inside that lock. Doing the whole run() under the lock would serialize callers behind network I/O, so the request execution and the remove(0) stay outside it. With one worker at a time, that remove relies on mOutgoing tolerating an add from another thread at the same moment. Its type probably allows that, but it still needs a look. The sibling Network class has the same queue-and-worker pattern and needs the same treatment. A test should queue many requests from several threads while workers come and go, and check that every receiver gets sendToTarget and that mThread ends up null once the queue is empty.